When an image is picked from the gallery and copied into internal storage by its absolute path, the media query cursor is never closed. Each copy leaks a database cursor, which can pile up and cause warnings or resource exhaustion. The cursor should always be released, on every exit path.

Right now copyAbsolutePathImageToInternalStorage declares the Cursor inside the try block and fills it from contentResolver.query with the MediaStore.Images.Media.DATA column. The finally block already closes the InputStream and the PLFileOutputStream, but nothing ever closes the cursor. That holds on the early returns, on a normal finish, and when an exception is thrown. Because the variable is scoped to the try, the finally block cannot even reach it.

I will declare the cursor next to `is` and `os`, starting as null, and assign it inside the try. Then the finally block can close it when it is not null, right before the streams. That follows the cleanup pattern the method already uses. Putting a close() call before each return would be brittle and would still miss the exception paths. The null check covers the case where the query returns null, which already returns early. One catch is that all three closes share a single try/catch, so if cursor.close() throws, the streams after it do not get closed. That is probably rare. A test should check that the cursor gets closed both after a successful copy and after a failing read.